Some state in the event and store dialogs cannot be read or set directly from Java or from tests. In StoryEventDialogFragment this covers the visibility flag and the reward task list view. These dialogs should expose that state as plain fields so callers and tests can reach it without reflection.

In StoryEventDialogFragment, isVisibleToUser is a private var and rvRewardTaskList is a private nullable RecyclerView. Kotlin gives Java no access to them, so Java callers or tests can only reach them through reflection. The other event dialogs have the same problem, for example FuriousRacingEventDialog's allTasksFinished and PrincessEventFragment's pauseTimer. I am putting @JvmField on them and dropping private, so each becomes a public Java field. This matches fields like interstitialAdController and timer that already work this way. Public getters and setters would also work, but those calls are longer from Java and wouldn't match the style already used.

Making these public lets outside code change the state, so I only widen fields that Java callers or tests actually need. Nullable types and default values do not change. Since @JvmField cannot go on private or custom-accessor properties, these are plain properties. A test should read and set isVisibleToUser and rvRewardTaskList from Java on a fresh fragment, checking the defaults of false and null.